Screen-dependent behaviour is inconsistent: the settings title treatment compares mode 9 against a value that navigation does not obviously update, and other screens read their own separate fields. Every screen should check the one screen id that navigation actually sets, so title formatting and active-screen checks stay correct.

Right now BaseSettingsFragment imports AlarmTypeMapper from config and tests mode != 9 to decide whether a TV or large screen gets one combined "section: page" title. The fragment changer writes its index to a different AlarmTypeMapper, in alarmtypes, as currentIndex. SettingsFragment writes currentModuleId in state. HelpFragment reads AppInfo.apiLevel, and ProPurchaseFragment reads sdkInt. None of these obviously share storage, so the title check probably never sees the id navigation sets. Keeping all the fields and copying between them on every change would be fragile. Instead I point every reader and writer at one AlarmTypeMapper and one field, the current screen id.

Here that means switching to the shared import and comparing that id with 9. The other files need the same switch. AlarmFragmentChanger stores the index before its type check, so the id changes even when the change fails. ResetStateActivity sets it to 0 before super.onCreate. A test should change to screen 9 and confirm the section title and page title stay separate on a TV or large screen. It should check that other ids give the combined title there. It should also confirm that SettingsFragment setting 10 makes AlarmListFragment's readiness check, which wants 12, return false.